The delete-history callback posts its result events through an unclear call, c.a.b.c_2.a().c(...). Nobody reading the code can tell that this is the app's event bus. These posts should go through the readable EventBus API, with the same events on success and on failure, so the history-deletion flow is easy to follow and maintain.

DeleteHistoryCallback posts an EventLocalUpdate with type 4. It sends status 1 when the result is non-null and its error code is "0". It sends status 2 for a null result, any other code, or a RetrofitError in failure. All three posts go through c.a.b.c_2.a().c(...), an unclear static accessor and method name. The neighbouring callbacks and helpers (favorite delete, history page, favorite page, FavoriteHelper, HistoryManager) use the same call, so I'm moving them together. That way every subscriber still gets these events from one bus. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). This assumes c_2.a() is that same default instance, which I should still check.

The branching and the event arguments stay exactly as they are: (4, 1) on success, and (4, 2) for a null result, a non-"0" code and network failure. A test should stub a result with code "0", one with another code, a null result and a failure. It should then assert that a registered subscriber receives status 1 only in the first case and status 2 in the other three.